Restoring from a backup with the wrong password wipes the existing data anyway. The "var" and "LogDB" folders are deleted before the backup is even opened, and the service is left stopped after the failure. A failed restore should leave the current installation untouched and bring the service back up, so that one mistyped password doesn't cost the user their data or a running service.

Right now the restore handler stops the service, calls deleteDir1 on "var" and "LogDB", and only then calls Uncompress. Uncompress first produces backfile and returns -2 when it comes back as "false", which is probably what happens with a wrong password. By then the folders are already gone. On a negative unzip_result the handler only beeps and shows IDS_Restore_Fail, and nothing restarts the service. I want the destructive step to happen only once the backup has been opened successfully. So I'm moving the deletion and the Status_Delfiles message inside Uncompress, just after the backfile "false" check, and setting Status_Restorefiles again before extraction begins. I'm not adding a separate pre-check in the handler, because it would repeat the password handling that Uncompress already does.

On any negative result the handler should call OperCCService(m_runableFolder, "start") before the error dialog, so the service comes back whether the failure was -1 or -2. In the IOException path I also delete the backfile, which is probably a temporary intermediate that would otherwise be left behind. The test for a wrong password should check three things: the fail message appears, var/users/apc.properties still exists afterwards, and "service stopped" is printed before "service started". The old assertion that the service never starts has to be reversed.